Several places in the walking app use placeholder local names such as `start2`, `callback2` and `animation2`. These names say nothing about what the variables hold, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In SettingsStore, the loop over the STEPS_AT_START_PREFS string set splits each entry on tabs into `start2`. It skips entries with fewer than 3 fields, compares the parsed date in the first field against `time`, and parses the field at index `counter`. The name `start2` only echoes the loop variable `start` and hides the fact that it is the array of tab-separated fields. I'll call it `fields`. The same kind of naming shows up in AppHelper (the totals response callback and a zero-duration RotateAnimation) and in WalkingMyDataActivity (the weekly and monthly step-count callbacks passed to loadStepsRange), so I'll rename those in the same pass.

This is a rename only. The length guard, the same-day check, the NumberFormatException fallback to -1 and the comments all stay as they are. Every use of each variable has to change together inside its own scope. I also need to check that no new name shadows an existing one. Existing tests should still pass, and nothing new needs testing beyond confirming the code compiles.